The renderers call the game client and the vertex buffer by inconsistent names. Across files the same buffer accessor shows up as instance(), getInstance(), get() and getBuilder(), and the same calls to begin a quad batch, set a color or add a vertex are spelled several ways. The light-area renderer should use the same client type and buffer calls as the other renderers, so the code compiles against one API and draws the same boxes.

LightAreaRenderer holds two statics: a BufferBuilder from Tessellators.instance() and a Game from Game.getInstance(). Its batch calls startQuads() once for all boxes, and drawLightBox calls setColor with each size component divided by the largest one. The other renderers are moving to one naming scheme: GameClient from ru.cazmusw, Tessellators.getBuffer(), startDrawingQuads(), setColorOpaque, and addVertexWithUV. This file still uses the old names, so it has to follow. It is a rename only. I keep the single batch, the blend func 770/1, the 0.5 alpha color and the normalization by maxPower as they are. I pick setColorOpaque for the three-float call. It is the name Button2 uses for its three-argument color, next to setColorRGBA for four.

The addVertexWithUV calls already match. The minecraft field only changes type, and its uses in the rest of the file still need a look to confirm they resolve on GameClient. The files not shown need the same treatment. A render check should confirm that the light boxes keep their tint and blending.